The theme adapters, click listeners and download callbacks wrap view-binding fields in explicit casts before use, for example casting `pbDownload` to ProgressBar or `ivAnimateTheme` to ImageView. The generated binding fields probably already have those types, so the casts only add noise and hide the real field types. The code should use the binding fields directly so the download and favourite UI code is easier to read, while the download progress, visibility and favourite behaviour stay exactly as they are.

In this fragment's download callbacks, the `ThemeAdapter2.ThemeViewHolder` branches reset or update `holder.binding.pbDownload` through a `(ProgressBar)` cast, and they hide `ivAnimateTheme` through an `(ImageView)` cast. Nearby lines in the same branches already call `downloadLayout.setVisibility` and `tvDownloadProgress.setText` with no cast at all. This suggests the binding fields are typed, and the casts are leftovers that do nothing at runtime. The same pattern shows up in `ThemeAdapter2`, `ThemeClickListener2`, `HighlightThemeAdapter` and `AssetDownloadCallback`, so I'm treating this as one cleanup across all of them.

I'm dropping the casts rather than adding local typed variables or helper methods, because the binding already gives the right types and extra indirection would buy nothing. For `setVisibility` the cast never mattered, since that method lives on View. For `setProgress`, `setText`, Glide's `into` and `AppUtils.animateView`, compilation depends on the binding field really being a ProgressBar, TextView or ImageView subtype. I still need to check the layout XML and the generated binding classes for `pbDownload`, `tvDownloadProgress`, `rlDownloadTheme`, `ivThumb`, `ivLike` and `ivFavorite`, and confirm the declared types. If any of them is a plain View, that call site keeps its cast.

I leave the `(MaterialCardView) holder.binding.root` cast alone, because `root` may not be declared as MaterialCardView. Behaviour should not change in any way. A compile plus a quick manual check that download progress, the visibility of the download layout and animation, and favourite toggling still look the same covers it. No new tests are needed.